BudgetView's lookup maps and list accessors have names that don't match what they hold. Goals sit behind "loans" names, cards behind "categories", categories behind "sources", and so on. The dashboard's goal list reads as though it lists loans. The names should say what each one contains, so callers stop grabbing the wrong collection and reading the code stops being misleading.

The dashboard section takes at most three entries from summary.activeLoans() and casts each one to Goal. In BudgetView, the map filled from data.goals is called loansById, so "loans" here really means goals. The other maps are off by one position in the same way: cards sit in categoriesById, categories in sourcesById, investments in savingsById, and bills in subscriptionsById. There is also a separate cardsById that only aliases categoriesById. I am renaming each field after what it actually holds and dropping the alias. I am not adding new fields and leaving the old ones in place, because that would keep two names for the same thing.

In this file, only the accessor call changes, to activeGoals(), plus the comment that mentions it. The limit of three, the index and spacer logic, and the Goal cast stay the same. Other callers also need updating: ArchivedGoalsBlock and every lookup in AccountScreens. The trickiest spot is categoriesById, because the name itself stays but its meaning changes from cards to categories. Every use of it needs checking, because a missed one now gets a Category where a CreditCard is expected and no longer compiles. A test should check that the dashboard lists at most three active goals and that card, goal, investment and category screens resolve their ids through the right maps.